The result presenters take their exam and ranking parameters in inconsistent orders. For example, getExamData puts dataId before belongType, while restartPractice uses belongType before dataId. This makes mix-ups easy when calling them. The parameter order and names should be consistent across the course, exercise and rank-list presenters.

In CourseResultPresenter, getExamData currently takes resourceId, courseAttributeType, mCourseId and passes them to the model in that same order. The exercise presenters have the same problem. ExercisesResultPresenter.getExamData takes dataId, then belongType. Its own restartPractice passes belongType, then dataId, and a comment even warns that the two are reversed. The ranking methods use older names (questionGroupCode/questionGroupType, unionId/rankType) that don't describe what is actually passed. I'm settling on one convention: the type goes first, then the ids. For the course presenter that means courseAttributeType, courseId, resourceId. I'm also dropping the m prefix from the parameter name.

Since all the parameters are ints, the compiler won't catch a caller that still uses the old order. The model methods also need their signatures reordered to match, probably along with the request fields they build. Every caller in the views needs checking by hand. A test should confirm that each presenter forwards its arguments to the model in the declared order, so a swap shows up as wrong request values.